When an image unlock finishes, the status messages ("Unlock Success", "Already unlocked, refreshing", "Insufficient Balance") only reach a log, so users see nothing. They should appear on screen as short toasts, the same way the other unlock and gacha flows report their results.

In UnlockImageTask, each status branch hands its message to AppLogger.log. On success it calls onSuccess and then logs. On status 3 it only logs "Already unlocked, refreshing". On status 2 it calls onInsufficientBalance, logs, and then builds the recharge route. The user gets no visible feedback from any of these messages. The coin unlock action, the VIP character coroutine and the gacha handler are moving their user-facing messages to ToastUtils.showShort from the blankj utilcode library. I'll do the same here so every unlock path gives consistent feedback. I'm replacing the AppLogger import rather than adding to it, since nothing else in this file appears to use AppLogger.

The order of side effects stays as it is. onSuccess still runs before the success toast, and onInsufficientBalance still runs before the balance toast and the recharge navigation. The message strings stay exactly the same. A test should check that each status value triggers a short toast with its exact text and that the callbacks and navigation still fire.